The trial payment dialog asks for the payment again every time the fragment is started, for example after the app returns from the background. Observers pile up, so one trialType change fires several payment requests. Each view should request the payment once per emission.

Right now onStart registers an observer on paymentViewModel.trialType using viewLifecycleOwner. Nothing removes it until the view is destroyed, and onStart can run many times while the same view exists. Each start adds one more observer. LiveData also delivers the current value to a newly active observer, so every restart probably calls binding.paymentWebView.startPayment again. When trialType changes later, startPayment runs once for each observer that has built up.

The cleanest fix is to register the observer once per view, in onViewCreated, still tied to viewLifecycleOwner. I could keep it in onStart and use the fragment itself as the owner, or remove the observer in onStop, but both are clumsier and risk touching the binding after the view is gone. onViewCreated already sets up the toolbar, so the observe call goes there ahead of that setup, and the onStart override goes away completely. A new view after the old one is destroyed still gets one fresh observer, which is correct. A test should stop and start the fragment, then emit a trialType, and check that startPayment runs only once for that emission.